The headset version/update request in HeadsetPresenter fails when no user is logged in, because it always reads the token and uid. It should work for guests too. Token and uid should be sent only when a user is logged in, as the other requests already do.

Right now this request builds its params map with versionCode as a string, then always calls getLoginModel().getToken() and getLoginModel().getUid(). The existing comment says this call, unlike the others, has no login check and fails when nobody is logged in. So getLoginModel() probably returns null for a guest, and the call throws before lang and appType are even added. I want to follow the pattern the comment says the other calls use. I'll check getLoginModel() for null and add token and uid only inside that check. lang and appType "1" stay unconditional. I'll update the comment to match.

One gap remains. If the login model exists but its token or uid is null, those nulls still go into the map. That is no different from today. Also, the backend probably needs to accept this request without credentials, and that still needs checking. A test should cover the logged-out case: no exception, and the map has versionCode, lang and appType but no token or uid. For the logged-in case, the map should include both.